The calculator screens carry clutter that hides their intent. Values that are already strings (the dose quantities, concentration, weight and volume) are converted to strings again before every number check and display, and an inflated spacer row is cast to a layout type it never needs. A reader has to stop and work out whether these fields are strings at all. The same clutter shows up in the CRI calculator, the menu setup, the unit converter and the database queries. I want it cleaned up with no change in behaviour, so the code says what it means and lint warnings go quiet.

In the basic calculator activity, the fields quantity1, quantity2, concentration, weight and volume are plain Strings. Everywhere they are read, the code still calls toString() on them. The range check calls NumberUtils.isNumber(quantity1.toString()) right after a null test. The row builders copy each field with a ternary such as "this.quantity1 == null ? null : this.quantity1.toString()". Separately, the empty spacer row from LinearLayout.inflate(...) is cast to LinearLayout before it goes into the adapter. None of this changes what runs. It only makes a reader wonder whether the fields might be some other CharSequence, and it earns redundant-call and redundant-cast warnings.

The fix is to drop the extra calls and the cast while keeping every branch as it is. The quantity ternaries reduce to plain assignments, because mapping null to null and anything else to itself is the identity. The concentration, weight and volume ternaries are different: they map null to "". That is real behaviour. The comment says an unset concentration must fail isNumber and fall through to "[optional]" or the red "!". So only the toString() goes, and the null check stays. The explicit null tests before NumberUtils.isNumber in the range logic also stay, so a null quantity never reaches isNumber or Double.valueOf. I could have folded those null guards into the isNumber call, but that depends on how the library treats null, and it is more than a cleanup should touch.

For the spacer row, removing the cast only compiles if the adapter's addView accepts a plain View. It probably does, since the other rows are added the same way, but I will confirm the signature in SimpleBaseAdapter. If addView were overloaded on LinearLayout, dropping the cast could quietly pick a different overload, so that check matters.

The same cleanup belongs in the sibling files so the code base stays consistent. The CRI calculator has the same isNumber calls, quantity copies and four spacer casts. The pearl reference and brands/synonyms screens pass an id string with toString() into query arguments. The unit converter casts split("/") to String[]. The main activity casts findItem to MenuItem. In the brands screen, a comment names drugID.toString() as the point where a null id throws. Without that call, the first query is where it fails, so the comment needs rewording to stay accurate.

There is no new behaviour to test. The useful tests pin down the existing behaviour. Two numeric quantities build a range calculator. One numeric quantity builds a single value with 0.0 as the second. A non-numeric or null quantity falls to the else branch. An unset concentration, weight or volume still shows the red "!" or "[optional]". Each output list still has its spacer rows in the same places and order.